In EpgAdapter, the overridden getItem, getItemId and getView name their index parameter with the single letter "i". This makes the methods harder to read. The index should have a descriptive name so the adapter reads clearly, and its behaviour should stay exactly as it is.

Today getItem returns the index itself, getItemId returns the same index as a long, and getView reads `this.items.get(i)` and casts the result to EpgEntry. Everywhere the index is called `i`. With the inflated `view` and `viewGroup` in the same method, that name hides what the value is. The fix is only a rename to `position`, which matches what BaseAdapter callers pass. I will not change what getItem returns, even though returning an index instead of the entry is odd. Changing it would alter behaviour for any caller that relies on it, and the existing comment already documents it.

The rename is local to each method. Parameter names are not part of the override signature, so callers and subclasses are unaffected. The null-entry branch, the inflate-with-null-parent path and the TextView lookups keep the same logic. No new test is needed beyond confirming that the project still builds and the EPG list renders as before.